The JDK home helper has a misspelled Javadoc ("contructor") and computes the typical-install flag through a redundant `? true : false` ternary. It's part of a broader cleanup of small code-quality nits across the installer code. It should read cleanly and behave exactly as it does now.

The private default constructor of JDKHomeUtils is documented as "default contructor", which is a plain typo. Where the MIDDLEWARE_HOME and TYPICAL_TYPE globals are read, isTypicalInstall is set from a boolean expression, a null check followed by equalsIgnoreCase("true"), that is then wrapped in a ternary returning true or false. That wrapper adds nothing, and static analysis commonly flags it. I'll fix the spelling and assign the boolean expression directly.

The short-circuit order has to stay as it is. The null check comes first, so a missing TYPICAL_TYPE still gives false, and any text other than "true" in any case gives false. The comment above that line still describes the behavior, so it stays. Nothing else in this file needs to change. There's no new behavior to pin down here. Existing tests, if any cover null, "TRUE" and other values of TYPICAL_TYPE, should pass unchanged.